The express-ordering screen uses the bare numbers 15 and 16 as request codes for the sender-address editor and the receiver-address picker, and also passes 15 as the sender's ADDRESS_TYPE extra. The same meanings are spread across the launch sites and onActivityResult, so they can drift apart or clash with codes used elsewhere. These codes should come from the shared definitions for order addresses, so launching and handling results stay in step.

Right now the click handler starts the sender editor with the literal 15, used both as the ADDRESS_TYPE extra and as the request code. It starts the receiver picker with 16. onActivityResult then checks requestCode against the same two literals. The comments there explain what 15 and 16 mean, which suggests the numbers are not self-describing. OrderAddressItemView already has REQ_ORDER_SEND and REQ_ORDER_RECEIVER for these two address roles. Tying this activity to them puts the send and receive meanings in one place.

I reference the existing constants rather than declaring private ones in this activity. A local copy would just duplicate the literals, and the view that owns the address item is the natural owner. All five uses have to switch together: the ADDRESS_TYPE extra, both startActivityForResult calls, and both branches in onActivityResult. If a launch and its check use different sources, results get silently dropped. The edited branches keep their other conditions, RESULT_OK and a non-null data, as they are.

The constants' values still need a look. If REQ_ORDER_SEND is not 15, the address editor receives a different ADDRESS_TYPE, and I need to confirm it handles that value the same way. The inline comments that cite 15 and 16 probably deserve a wording update afterwards. A test should run both round trips. Picking a sender address should update senderAddress and reload companies. Picking a receiver address should set receiver_address and the text in tv_receiver_addresss.